The cancel-follow click listener on the follow-goods list implements an adapter callback under an unclear name (`b_2`, with a method `a`). It should use the adapter library's readable child-click interface, `OnItemChildClickListener`, like the other list listeners. That keeps the code understandable and consistent, and it must still open the cancel-follow confirm dialog as before.

Today `CancelFollowItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. It takes the live `adapter.getData()` list and passes it on, so the confirm step can read the item by position later. What `b_2` and `a` mean is unclear from their names. Meanwhile, listeners elsewhere are being written against `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. Leaving this class on the old name would mix two vocabularies for the same callback, and it may stop compiling if only the readable names remain.

I'll switch the class to `OnItemChildClickListener` and rename the override to `onItemChildClick`, leaving the body untouched. That is better than a bridging shim, which would keep both names alive. The main risk is picking the wrong interface. The `b_2` listeners map to child clicks, while the `d_2` listeners, such as the customer, business and city ones, map to `OnItemClickListener`. So every remaining `b_2` and `d_2` implementer and every registration site needs a look. The passing-on of the live data list still reads by position later, and I'm not changing that here.

A test should check that tapping the cancel control on a followed variety opens the "取消关注" confirm dialog for that item. A build check should confirm that no reference to `b_2`, `d_2` or `a` remains among the adapter listeners.